Sharing from the live-room share popups sends the share's link and picture in swapped places, so the shared card can open the picture and show the link as its thumbnail. Shares should carry the right link and picture. The MainActivity import must also follow its new package.

In SharePopupWindow, shareNow closes the window and then calls ShareManager.shareMedia with shareImage in the url position and shareLink in the imgurl position. ShareManager.shareMedia takes (platform, title, url, content, imgurl, gotoUrl) and hands these through unchanged to the host's ShareCallback, which reads url as the page link and imgurl as the picture URL. So every subclass that relies on shareNow sends the image as the page link and the link as the picture. I will fix the argument order at this call site. I will not reorder the ShareManager signature, because that would break the host interface and any other callers that already pass arguments correctly.

MainActivity now lives in cn.zenrevik.live.activities, so this import changes, as it does across the other share and room files. A test should register a recording ShareCallback through ShareManager.setAdCallback, trigger shareNow, and assert that url receives shareLink and imgurl receives shareImage. With no callback registered, nothing is shared.